The weather pager test seeds the saved location by writing straight into a hard-coded preferences file and key names. If the app's preference storage changes, the test keeps passing while no longer seeding what the app reads. The test should seed location the same way the app stores it.

Right now weatherPagesStartToday opens the preferences file "com.pritarel.airdoctor.utils.airdoctormain" directly from the Robolectric application, puts currentLongitude "116.4" and currentLatitude "39.9", and commits before building MainActivity. That copies an internal detail, the file name, into the test. If SharedPreferencesUtil, which the app probably uses to read these values, ever uses a different file name or mode, the test writes to a file nobody reads. The activity would then lack a location, and the await on the ViewPager adapter count would fail or time out for a reason that has nothing to do with the feature under test.

I'll seed through SharedPreferencesUtil.saveData with the application context, once per key, and add its import. I still need to check that saveData stores these values as strings that MainActivity's lookup reads back, and that it writes synchronously so the values exist before the activity starts. The assertions stay the same: the pager fills and the first page is today.